The route repository still returns the project's own RouteObservable and picks its threads through Schedulers.defaultScheduler and SchedulerProvider. The presenters and view models that call repositories now use RxJava 3 types with the io and Android main-thread schedulers. The route lookup should work the same way. It should give callers a standard single-result stream, run the request off the main thread, and deliver the points on the main thread.

getRouteDetails makes two "lat,lng" strings from the origin and destination in the DirectionsRequest and passes them, with the key, to routeService.getRoute. It maps the response through toLatLngList. It then subscribes on Schedulers.defaultScheduler and observes on SchedulerProvider.defaultScheduler(), and it returns a RouteObservable. The surrounding code, such as the feedback and contact presenters and the FCM view model, uses RxJava 3 with Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the custom wrapper here leaves route code as the one place that needs separate scheduling glue. A route call gives exactly one answer or fails, so Single<List<LatLng>> fits that shape.

I'll change the return type to Single and swap in the RxJava 3 schedulers, and I'll reword the KDoc to match. The request building and the mapping stay as they are. This only compiles if GoogleMapRouteInterface.getRoute returns an RxJava 3 Single, or some type whose map gives one, so that interface probably needs the same conversion. Callers that relied on RouteObservable-specific API need a look too. A test should pin down the "lat,lng" formatting, that the mapped list comes from toLatLngList, and that an error from the service reaches the Single's error path.